The shared dialog click handler for the favorites, popular-sort, rate and settings dialogs still goes through in-house wrappers for null checks and status messages. It also reaches into the popular dialog through an unclear internal type to find the checked row. This makes the code hard to read and fragile against library updates. After "clear search history", the settings screen hides its status message instead of displaying it. I want the handler to use the standard AndroidX, Material and Kotlin runtime types directly, and to show the confirmation message. All four dialog actions should otherwise behave as they do today.

The handler switches on kind. Case 0 wipes the "Product_Favorite" entry in the "PRODUCT_APP" preferences. Case 1 reads the checked row of the popular-sort dialog and reloads PopularFragment. Case 2 sets "dontshowagainrate" and commits. The default case clears recent search suggestions and then drives the settings snackbar. Every null check that throws goes through a Preconditions helper. The checked row comes from casting the DialogInterface to androidx.appcompat.app.m_2 and walking B.g, and I can't tell what those names mean. The settings branch treats the snackbar as a StatusPresenter and a MessageNotifier. It calls setStatus(3), showMessage, then hide(). That last call is the visible problem: the user never sees "Search History Cleared".

The cause is indirection, not logic. Each wrapper stands in for something that already exists. Preconditions maps onto kotlin.jvm.internal.Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. The dialog is an AlertDialog, whose getListView().getCheckedItemPosition() gives the same row. The snackbar is a Material Snackbar, where setDuration, setText and show are the real calls. I considered keeping the wrapper packages and fixing only the hide() call. That would leave the opaque cast and a second vocabulary for the same operations. The sibling classes, LoadWallpapersRunnable and CategoryGridClickListener, are moving to Intrinsics and plain RecyclerView types at the same time, so doing it here keeps the package consistent.

On PopularFragment I also stop touching fields directly where the fragment exposes properties. Items become getItems(), the sort key goes through setSortKey, preferences through getSharedPreferences(), and the list through getRecyclerView(). url, progressBar and errorLayout stay as direct field accesses. Those accessors, and setHasMore used by the runnable, must exist on PopularFragment, which still needs a look. The reads of the static CLASS_INIT on PopularFragment and SettingsActivity only fed unused locals, so they go. FavoriteActivity.CLASS_INIT stays as it is in case 0.

The branch order and fall-through behaviour must not move. In case 1, row 1 selects popularnew.php with "popularrecent", and any other row selects popular.php with "popular". Items are cleared and "popularby" saved before the recycler and error layout are hidden. The adapter is then dropped, and the dialog dismissed. Each missing view still throws naming the property. The error layout keeps the name "layout" in its message, even though the related fragment renames its field to errorLayout. I keep the duration argument 3 as it stands, though it's worth checking what that value means to Snackbar.setDuration. Case 2 still tolerates a null editor and dismisses regardless.

Beyond this file, the other handlers and fragments need to drop the wrapper imports together. Once nothing references feedback, internal, collections or the j0_2 and m_2 shims, those can probably be removed. SettingsActivity.snackbar also has to be declared as a Snackbar for the default branch to compile.

A test should pin down case 1 on an AlertDialog with a single-choice list. Checking row 1 versus row 0 should give the right url, a sort key set through the setter, a saved "popularby" of the checked position, and an emptied item list. The recycler and error views should be GONE with no adapter, and the dialog dismissed. For the default case, it should assert that the snackbar text becomes "Search History Cleared" and that show() is called rather than hide(). Cases 0 and 2 need quick checks that the preference writes still happen.